In the settings list, scrolling can make a plain row show a section header. This happens when its view is reused from a header row. Only the rows meant to start a section should show a header and underline, in both getView paths, so the list stays readable.

Both adapters' getView methods reuse a convertView and its ViewHolder. The switch on position then sets sectionTitle to VISIBLE for header positions such as 0. Nothing hides it for the other positions. So when the ListView recycles the profile row's view (position 0) for the password row (position 1), the old header and underline stay visible. The simplest fix is to reset both sectionTitle and sectionTitleUnderline to GONE before the switch, and let header cases turn them back on. The other way would be an explicit GONE in every non-header case, but that is easy to miss when rows are added. The same reset goes in both adapters, since each has the same pattern.

A test should build row 0 and assert its header is visible. It should then pass that same view back in as convertView for position 1 and assert that both the title and the underline are GONE. It should also run under the Chinese locale, since that probably takes the second adapter path.